When the HMS SDK returns a ranking or game summary with no image, the JSON conversion crashes with a null pointer. This happens for a ranking without an image, and for a game without an icon or HD image. These objects should still convert, and the missing image keys should simply be left out, so callers don't fail.

Right now HMSUtils.ranking2Json calls getRankingImageUri().toString() without checking for null, and gameSummary2Json does the same for getGameIconUri() and getGameHdImgUri(). String fields in both methods are already guarded and only put when non-null. The URIs aren't, so an absent image throws a NullPointerException. The existing catch only covers JSONException, so the exception escapes. I'll treat the URI fields the same way as the strings. I read each one into a local Uri and put it only when it is non-null. I'll also extend the doc comment so it says URI fields, like strings, are added only when non-null. I won't write an empty string, because that would break that contract.

For tests, the rankings test should build a Ranking whose getRankingImageUri returns null and check that ranking2Json still yields the rankingId. The game stats test should convert a GameSummary built with null images and check that rankingCount survives and gameIconUri is absent.